The network-task subclasses override lifecycle hooks under inconsistent names, such as handleResult/prepare/request and handleNetworkProcess/handleInBackground. The toast helper is likewise called as showToast, showText or a. I want one clear, consistent naming across every screen so the request lifecycle reads the same everywhere and is easier to maintain.

Today this bill-drawing task calls setShowProgress(1) in its constructor. It overrides handlePreExecute, handleNetworkProcess and handleResult, and reports server messages through AppToast.showToast. Sibling tasks in other screens use other names for the same hooks: request/prepare, handleInBackground, setMode, and AppToast.a or showText. That makes the base class contract hard to follow. The base class and the toast helper are being renamed to setProgressMode, onRequestStart, doRequest, onRequestFinish and AppToast.show, so this subclass has to follow. If it doesn't, its @Override annotations stop compiling.

This is a pure rename, and behaviour must stay identical. doRequest still returns "0" for any non-null body, even an empty one, and "1" for null. onRequestFinish still returns early on a null or empty body, which leaves firstLoad true for a retry. onRequestStart stays empty. Every other NetAsyncTask subclass needs the same treatment, and I should still search the project for leftover old names, comments included. A test should pin down that the renamed hooks are actually invoked, that the progress mode still applies, and that the retCode handling still shows the toast text unchanged.